Searching the doctor's document list with an empty UHID depends on a selected hospital already being set. A search made before any hospital is chosen can fail. Changing the hospital in the spinner should also reliably change the results. The search should use whatever hospital the spinner currently shows, or every hospital if none has been picked yet.

Right now, when the UHID is empty, both the isReferTo == 1 branch and the other branch read selectedHospital.getId(). The comment above them admits that selectedHospital must be set before searching. If the user taps search before picking a hospital, that dereference probably fails. Even when it is set, I am not sure selectedHospital follows every spinner change, and the test wants the results to follow the spinner exactly. The UHID path sends hospitalId as DEFAULT_VALUE, and it stays as it is.

The field DEFAULT_COUNT holds the id of the hospital chosen in the spinner and is 0 until one is chosen. Its name is unclear, and I still need to check that the spinner listener really writes it on every selection. Reading that field instead of selectedHospital removes the dependency on an object that may be null. The comparison against DEFAULT_VALUE in the else branch then adds nothing, and I can tidy it later. The test should pick "Lakeside Medical Centre" and check that Asha Verma shows and Vikram Rao does not. It should then pick "City General Hospital", tap search and check that Vikram Rao appears. That pins down that the search uses the current spinner choice.